PopulateChannelsTask is hard to read. Its constructor takes single-letter parameters (a, r, c, s, m). The list it later assigns to activity.categories is stored in a field called channels, so a reader assumes it holds channels rather than categories. Names should say what each value is so the task can be followed without tracing its callers. Behaviour must stay exactly the same.

PopulateChannelsTask holds an activity, a request id, two ChannelItem lists and a stream-to-category map. Its constructor copies single-letter arguments into those fields. In run(), after the loadGeneration check and the isFinishing/isDestroyed check, it assigns the list held in channels to activity.categories. The field name contradicts how the list is used. The letters a, r, c, s and m tell nothing at a call site or in the constructor body. I'll rename channels to categories. I'll also give the constructor parameters the same names as the fields and assign them through this, so each argument visibly matches its field.

This is a rename only. Argument order and types stay the same, so any caller that passes positional arguments is unaffected. The field is public, though, so anything that reads task.channels from outside has to be found and updated. I still need to search for that. The same tidy-up fits FocusHighlightListener's single-letter parameters, so I'll apply it there in the same pass. A test should confirm that run() still sets activity.categories to the list passed as the third constructor argument, and still returns early when requestId differs from activity.loadGeneration.